Toast messages are sent through two separate ToastUtils classes, with several names for the same behaviour (toast, styledToast, longToast). Every screen should use one shared toast helper with one clear name per kind of toast, so the duplicate entry points can go away.

Right now showErrorToast in BleConnectStepFourActivity3 imports the ToastUtils from the app's util package and calls ToastUtils.toast(this, "error", 0, msg). The shared ToastUtils already has showStyledToast, which takes the same arguments: context, style, duration and message. Its styledToast alias only forwards to it. So I can point the import at the shared class and call showStyledToast with the same arguments. The "error" style, the 0 duration and the message all pass through unchanged. I'd rather not keep the old class or the alias as forwarding shims, because that keeps the duplicate names I'm trying to remove.

This only works if every caller moves together. That covers the presenters (BedCtrl2Presenter2, MyPresenter, MainPresenter, EvaluationPresenter), AlertDialogUtils, and PasswordActivity, which uses styledToast. MyPresenter's longToast becomes showLongToast. I still need to check that the shared showStyledToast handles the "error" style the same way the old toast did. A build should confirm that nothing still references the old class or the removed alias. A test should check that showErrorToast shows the given message with error styling.